The car screens need tests where a car already belongs to a user registered from a different phone, and where the tester switches tabs on a tab screen. Today the only way to set up such a user, and the tab-switching steps, live privately inside the registration tests. That setup also throws away the new user's id and always uses the same device id. I want both abilities usable by any app test, with the other-phone user's id available to the caller, so the car tests can be written without copying this code.

Right now RegisterTest has a private static registerOnAnotherPhone that posts to RegServlet through HttpUrlUtil.getHttpPostResultForUserReg. It uses a fixed device id ending in 999 and ignores the reply. Switching to the retrieve tab is done inline: it grabs the TabWidget, clicks child 1, then waits until etSearchMyselfByMobile appears. A car test needs the same other-phone user, and it also needs that user's uid so it can add a car in the owner's name and look up the owner's bind requests. So a private, void helper in one test class is not enough.

I am moving both pieces into AppTest as protected statics. userOnAnotherPhone returns the uid by cutting the first two characters from the registration reply; I think the reply starts with a status prefix, but the reply format still needs a check. Each call bumps a static counter from 1000, so each simulated phone gets its own IMEI and IMSI instead of sharing one fixed id. The counter is never reset, so ids keep growing across tests in one run. That is harmless, since only their being different matters. The shared AREA base URL replaces the literal address for the same reason. tab(screen, i) clicks the tab and then calls idle() instead of waiting for a particular view. That keeps it general for any tab screen.

RegisterTest drops its private helper and the TabWidget and HttpUrlUtil imports, and calls the shared helpers. The two retrieve tests must still pass. In the tab case that means checking that idle() is enough for the search field to exist before typing. The car test that asks for the owner's consent then checks that the returned uid is correct.